The Hero class has a private helper named loadMode that copies a row of levelStats into a character's stats and sets the level. Its name and its parameter say "mode", and in the enemy setup switch the row and level it gets are held in locals called moveStyle and initialStatus. None of these names fits what the values are: a stats-table row index and a starting level. This misleads anyone reading or changing enemy setup or level-change scripts. Rename these so they describe what they hold. Behaviour must stay exactly the same.

Today loadMode(int mode, int level) copies 28 shorts from GameTables.levelStats[mode] into stats. It stores the index in stats[28] and clamps stats[0] to the given level, capped at 50 or at 99 when maxLevelLifted is set. Then it calls recalcStats(false, true). Nothing in it has to do with a mode. The first argument is just a row index into the levelStats table. Its callers are the player setup cases (0, 3, 2, 1), the long enemy-kind chain, and the level-change step in the script interpreter, which passes target.stats[28] back in. That last call confirms the meaning: stats[28] is "which stats row this character uses".

The enemy chain makes it worse. It puts the row into a local named moveStyle and the level into one named initialStatus. A reader would assume the first controls movement and the second is some status flag. The comment above the chain already says the truth: each kind maps to a "(levelStats row, starting level) pair". So the names contradict the comment beside them.

I'll rename the method to loadStatsRow and its parameter to row. In the enemy branch the locals become statsRow and level. I'll update the comment above the chain and the Javadoc so both speak of levelStats[row]. I'm keeping this a pure rename. I could also name the stats[28] slot or give it an accessor, but the script interpreter reads it directly and other code probably indexes stats by number too. That is a wider change than this one needs.

No branch values move. Every kind keeps its exact (row, level) pair, including the fallback of row 22 at level 1 and the pairs that reuse rows such as 21, 27, 28 and 29. The clamp, the write to stats[28] and the recalcStats call keep the same order and arguments. Both the positive and the negated-delta paths of the level-change step call the renamed method with the same arguments, followed by the same updateLearned guard on target.started. The method is private, so any caller has to be in Hero, and renaming it here and at the script call sites should cover them. I'll still search the project for loadMode, in case a comment or reflection-style lookup names it.

The local name level deserves a check for shadowing. If Hero has a field called level, this local in the switch case would hide it for the rest of the case. The code after the call in that case only sets actionState, stepCommands and stepScript. I'll confirm no field of that name is read later in the same block. If one is, the local needs a different name.

A test only needs to pin the behaviour that must not change. For a sample of enemy kinds, and for a kind not in the chain, setup should give the same stats[28] and stats[0] as before: for example kind 106 gives row 4 at level 3, and an unlisted kind gives row 22 at level 1. The level-change step should leave stats[28] as it was, set stats[0] to the absolute value of the script argument, and clamp at 50 without maxLevelLifted and at 99 with it. Recording these values before the rename and comparing after is enough.